The location tracker is hard to read and maintain because its relay, logging, reactive types and Task calls go through short, unclear names such as com.c.a.a_2, d.a.a_2.a, io.reactivex.c_2 and task.b()/c()/d(). The same kind of names appear across the other sensor and ad classes. The calls should use the readable names of the libraries they belong to: the RxRelay publish relay, Timber logging, RxJava Observable, and the Task success/result/exception accessors. Behaviour must stay exactly the same, so that the code can be reviewed and changed with confidence.

Today the tracker holds its availability relay as com.c.a.a_2<Boolean>, builds it with com.c.a.a_2.a(), pushes values with availabilityRelay.a(...), logs through d.a.a_2.a(...), and returns io.reactivex.c_2<Boolean> from availabilityStream(). In onComplete it tests task.b(), reads task.c() and passes task.d() to reportError. The behaviour is sound: a successful task with a non-null result goes through onLocationChanged, a successful task with a null result publishes nothing, and a failed task reports its exception. The trouble is that none of these names say what they do. The base DataSource and OrientationSensor are moving to PublishRelay, accept, Observable and Timber in the same pass, so this class must match them.

I will map each call one to one onto the readable API: PublishRelay.create() and accept for the relay, Timber.d for the debug logs, Observable as the return type, and isSuccessful, getResult and getException on the Task. OrientationSensor exposes its relays through hide(). Here availabilityStream returns the relay itself, as its comment says, and I keep it that way so this stays a rename and not a change in behaviour. I leave other unclear calls alone, such as locationResult.a(), locationAvailability.a() and LocationServices.b/a. Their readable names still need a look, and I would rather not guess at them here.

A test should check that a successful task with a location emits one DataPackage on stream() and that a successful task with a null result emits nothing. It should check that a failed task puts its exception into the stream as a DataPackage, so the stream does not end. It should also check that onLocationAvailability forwards its value on availabilityStream().